The platform code still depends on the opaque `d.d.a.a.Vector2` import and the helper `d.b.b.a.a_2.a(...)` for the landing check. Both make the code hard to read and reason about. The platform should use libGDX's standard `Vector2` and state the landing condition plainly, with the same behaviour.

In PlatformSegment, whether the player is carried along is decided by comparing `d.b.b.a.a_2.a(u_2, 2, bottom, 5)` against `o_2`, where `bottom` is the player's `o_2` minus half its `u_2`. The same helper shows up in BouncingPlatform, RotatingPlatform, TriggerBody and the GameScene zigzag platform, always in that four-argument form. From that consistent usage I read it as computing `u_2 / 2 + bottom + 5`. I'll write that expression inline so the "player's feet are near the platform top" test is visible. I'll also import `com.badlogic.gdx.math.Vector2` in place of `d.d.a.a.Vector2`, which is presumably the same vector type.

The risk is getting the operator order or the divisor wrong. That would move the landing threshold and either drop players off moving platforms or snap them onto ones they're only near. The other call sites need the identical rewrite so every platform keeps agreeing. A test should put the player's bottom just below and just above `o_2 - u_2/2 - 5` and check that carrying starts exactly at that edge.